The SKU info dialog's binding class types its buy bar, rlDialogBuy, as a LinearLayout, but the dialog layout now uses a RelativeLayout for that bar. The binding must match the layout. Otherwise inflating the dialog fails with a cast error and users cannot reach the buy controls.

The abstract DialogSkuInfoBinding declares rlDialogBuy as a final LinearLayout field and takes it as a LinearLayout constructor argument. DialogSkuInfoBindingImpl casts bindings[21] to LinearLayout before passing it up. The layout's root for that id is probably a RelativeLayout now, which the rl prefix also suggests. In that case the cast throws ClassCastException as soon as the dialog binds. I could widen the type to ViewGroup or View. But callers may rely on layout-specific behaviour, so declaring the concrete RelativeLayout keeps the binding exact, the way generated bindings normally are.

Three places have to agree: the field, the constructor parameter (which needs a RelativeLayout import) and the cast in the Impl. I still need to check that no caller treats rlDialogBuy as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams. A caller setting orientation would stop compiling, though one that only passes LinearLayout.LayoutParams to setLayoutParams would still compile. A test should start the app through WelcomeActivity into MainActivity without crashing. Ideally it should also open the SKU dialog and confirm that rlDialogBuy binds as a RelativeLayout.